The WeChat share from the "my talents" screen sends friends and Moments a link to the resume-upload share page over plain http, with the user's post token in the query string. Both share targets should link to the https version of the page so the token travels encrypted and recipients land on a secure page.

In MyTanletsFragment, both share callbacks build the same link. They take the share page address and append the result of PreferencesUtility.getInstance().getPostToken() as the t parameter. The top button sends it through shareToWXSceneSession and the bottom button through shareToWXSceneTimeline. Both hardcode the http scheme, so the token rides in clear text and the shared page opens insecurely. The fix is to switch the scheme to https in both places. The two literals are duplicated, and a shared constant would stop them drifting apart. Still, the narrowest change is to edit both, and I keep the titles and descriptions exactly as they are.

The Moments call also passes a logo image URL on http. That is a separate asset fetched by WeChat, not the token-bearing link, so I leave it alone here. It probably deserves its own look. I should also confirm the share host actually serves that path over https. A test should check that both share targets receive a URL beginning with https and that the token is still appended.